The local names in the layer setup code of TennisBallLayer are misleading. The level label is called labelLabel. The animation object that gets reused is called rabbitAnimation1, even though it builds the tree, monster idle and monster throw animations. The tree animate carries a stray "1" suffix. Someone reading the setup can easily guess wrong about what each variable holds. I want these locals to have names that say what they are, matching the cleanup in the other level layers. Nothing should change at runtime: same animations, same frames, same label text and placement.

The setup method first builds a tree animation from frames collected into flagArray. It passes them to CCAnimation.animation with Background8_DELAY_TIME and wraps the result in a CCAnimate called treeAnimate1. Then it clears flagArray and runs that animate forever on treeSprite. The same local, rabbitAnimation1, is then reassigned twice. It builds the nine-frame monster idle animation at 0.1f, stored in monNorAni, and the eight-frame throw animation at 0.1f, stored in monSpAni, with flagArray cleared after each. Further down, a CCLabel named labelLabel shows "Level:8" in score/fawn.ttf. It is scaled by G.rX/G.rY, coloured white, positioned, and added at the LEVEL_LABEL_Background8 z-order.

None of this is broken. The trouble is only the names. "rabbit" has nothing to do with any of the three animations that variable holds, and the "1" suffixes suggest a second variable that does not exist. "labelLabel" says nothing about what the label shows. The other layers are getting the same cleanup: wave and flower animates are named after their sprites, and WheelLayer's animation1 becomes animation. This file should follow the same pattern.

One option is to give each animation its own variable, such as treeAnimation, idleAnimation and throwAnimation. I'd rather keep the single reused local and give it the generic name animation. The code deliberately reuses one CCAnimation reference the same way it reuses flagArray, and the comments already explain why the list is cleared between uses. A neutral name fits that reuse, matches the sibling layers, and keeps the change purely lexical. treeAnimate becomes the tree animate's name, since it only ever runs on treeSprite. The label becomes levelLabel, which is what it displays. I'll leave the doubled semicolon after makeLabel alone so the change stays a pure rename.

I need to catch every use, or the class won't compile. That means the declaration of the tree animate, its assignment, and the runAction call on treeSprite. For the animation local, it means the declaration plus both later reassignments and each CCAnimate.action call that reads it. For the label, it means the declaration, both setScale calls, setColor, setPosition and addChild. Every one of these uses is local to the method, so no other class can depend on these names. Fields such as monNorAni and monSpAni keep their names, and so do the enum tags.

There is no behaviour to test beyond compilation. A reasonable check is to load level 8 and confirm four things. The tree still loops on treeSprite. The monster idle and throw animations still play their nine and eight frames; the code comments tie the eight to the limit in monsterSpecialAction. And the "Level:8" label still appears in the same spot and colour. If anything differs, a rename hit the wrong reference.